On the payment sheet for a restaurant order, the cart's lines don't scroll properly once the cart holds more items than fit. Lines cut off at the sheet's foot can't be brought fully into view by swiping. The sheet's content should scroll the way a bottom sheet's does, so every cart line can be seen whole.

The restaurant details binding currently types the content container, scrollView2 at bindings[50], as a plain android.widget.ScrollView. Inside it sits a RecyclerView for the cart lines. A plain ScrollView doesn't take part in nested scrolling. So inside a bottom sheet, the sheet and the inner list probably compete for the swipe, and with a longer cart the lower lines stay clipped by the sheet's foot. The fix is to make that container an androidx NestedScrollView, which cooperates with the sheet's behaviour. I'd rather do that than tune the RecyclerView or the sheet's touch handling.

The type has to change in three places that must agree: the layout, the field and constructor parameter in RestaurantDetailsBindingBase, and the cast and imports here. The ScrollView import goes and the NestedScrollView import comes in.

The test should build a five-item cart and check that the list lays out a line for each item at once. A swipe up should move the first line and show the cut-off lines whole, and a swipe down should bring the first line back. The totals need updating to match the larger cart.